When these custom rows are inflated from XML with text attributes, the screen shows the text, but reading `userActionText`, `collapsableText` or `collapsableText2` afterwards returns null. Code that reads those values back gets wrong results. The stored values should match what the row shows.

In `CollapsableRow` the three text properties are declared after the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the class. The `init` block inflates `binding` and then, going by its comment, probably assigns the texts through the setters. The setters write the views and store the field. After that, each property's `= null` initializer runs, and it assigns the backing field directly without calling the setter. So the view keeps its text while the field goes back to null. `ActionViewWithTextRow` has the same ordering problem with `userActionText` and `userActionIcon`.

The smallest fix is to declare these properties before `init`. Their null initializers then run first, and the values set in `init` stay. This needs no `lateinit` and no change to the setters. It is safe because an initializer does not call the setter, so nothing touches `binding` before it is inflated.

A test should inflate each row with the attributes set and check that each getter returns the same value that the view shows. The other custom views that change alongside these probably need the same check.